Fragments reach their host activity in two ways: some call the getter function getBaseActivity() and others read the baseActivity property. The fragments should all read baseActivity, so there is one way to do it and the getter-call form is no longer needed.

In this fragment, the back-button listener calls getBaseActivity()?.onBackPressed(). setVisibility calls getBaseActivity()!! to find R.id.appbar, casts it to AppBarLayout, and hides it. The KDoc on setUp also names getBaseActivity()!!. The base classes already read baseActivity as a property, as in baseActivity?.showProgress(). The explicit getter is probably redundant and about to go away. I change each call to read the property directly and update the comment to match.

The null handling must not change. The back listener stays on ?. so a tap after detach does nothing. setVisibility stays on !!, so it still throws when the fragment is not attached, and the cast still throws if the view is not an AppBarLayout. The same rewrite is needed in AddAddressFragment, OrderDoneFragment, ProfileFragment, CheckGiftCardFragment and TrackingFragment, and probably in other callers, which I still need to find. A test should confirm that the back button still calls onBackPressed and that setVisibility still hides the app bar.